The push-notification handler reads its data-payload fields by raw string literals: "sender_login", "sender_compname" and "message_preview". These names are typed by hand and can silently drift from what the sender side uses, which breaks notification titles and text or the skip-own-messages check. The keys should come from one shared definition so that sender and receiver stay in agreement.

Today MyFirebaseMessagingService pulls three values out of the RemoteMessage data map using literal strings. The sender login is compared with appUser, and a notification is shown only when they differ. The company name becomes the notification title and the preview becomes its text. A typo or rename on either side would not fail to compile. It would only produce a null title or text, or a NullPointerException on senderUser.equals, since the existing comment already notes it throws when sender_login is absent.

I'll point these lookups at constants on ChatMessage, which seems the natural owner of message-related keys. That means MESSAGE_KEY_ANDROID_GCM_SENDER_LOGIN, MESSAGE_KEY_ANDROID_GCM_SENDER_COMPNAME and MESSAGE_KEY_ANDROID_GCM_MSG_PREVIEW, and it needs the import added. I still need to check that those constants exist on ChatMessage and hold exactly the strings used now, or behaviour changes without any warning. I'm deliberately not adding a null guard. This is a pure refactor, in line with the sibling cleanups that move "InstanceToken" and the broadcast action onto MyFirebaseInstanceIDService. A useful test builds a RemoteMessage with the three keys and checks that the title and text are taken from it. It should also check that a message whose sender_login equals the current user produces no notification.